Several spots in the music editor store a value in a local variable only to use it once on the next line. An example is the FFmpeg manager instance used before starting transcoding. The behaviour is fine, but this noise makes the code harder to read. Please inline these single-use temporaries without changing what the code does.

In the transcoding path of MusicEditorOverActivity, I fetch FFmpegManager.getInstance() into a local, fFmpegManager. I use it once to call execute with the source path, the output path and an ExecuteBinaryResponseHandler, and the boolean result goes into isSuccess. Nothing else reads fFmpegManager, so I can chain execute directly onto getInstance(). Evaluation order stays the same: the instance is obtained, then execute runs with the same arguments, and isSuccess gets the same value. The output name is still derived by stripping ".m4a" from the file name. That logic stays untouched.

The same cleanup fits the other single-use locals across the editor fragments and PlayDialog, and I'm doing those alongside this one for consistency. This is a pure refactor, so there's no new behaviour to test. A check that transcoding still starts, still shows the "转码中..." toast and still returns the same success flag is enough.